The incoming-call listener no longer compiles. The chat manager now exposes its RTM client through an accessor method instead of a property, and the two busy-refusal paths still read the old property. Those paths must build again and behave exactly as before.

In `BaseRtmCallEventListener`, two branches refuse an incoming invitation. The first runs when `BaseApplication.IS_CALL` is set and replies "对方正忙". The second runs when `application.remoteInvitation` is already held and replies "正在通话中". Both fetch the client through `ChatManager.instance.rtmClient`. Across the project, callers such as `TTTEngineInit` are moving to `ChatManager.instance.getRtmClient()`, so this listener has to switch as well. I am only changing how the client is obtained. The null-safe chain to `rtmCallManager?.refuseRemoteInvitation(remoteInvitation, null)` and the early `return` stay as they are.

A null client still means nothing is sent, and the refusal result is still not observed because the callback is null. Other callers of `rtmClient` probably need the same treatment, so I still need to check the rest of the project. A test should confirm that each branch sets its response text and calls refuse on the client returned by the accessor.